When an order placed from the article details view gets its issues response, opening the issue no longer matches how issue navigation works now: the issue navigator expects to be launched from an activity, not a bare context. Success and error responses should both open the issue correctly again.

Right now `onSuccess` hands the navigator the view's raw `getContext()` through `openIssues`, and `onError` calls `showIssues` with the view's router, the response and `false`. The navigator the view now hands out appears to be the app container's issue navigator, whose entry points are probably `openIssue`, which wants an activity, and `openIssueInRouter`. A view's context is often a wrapper such as a themed or contextual wrapper rather than the activity itself. Casting it would fail in those cases, so I resolve it with `ActivityHelper.ActivityLauncher.findActivity`, which unwraps to the hosting activity.

The error path keeps its existing meaning: it still passes the response on and shows the issue through the router with `false`. The router can be null when the view sits outside a router screen, and `findActivity` may come back empty for a detached view. I need to check how the navigator copes with either case.

A test should pin down that success reaches `openIssue` with the unwrapped activity even when the view's context is wrapped. It should also check that error reaches `openIssueInRouter` with the view's router and `false`.